When the cashflow detail request returns no usable data or fails outright, the screen comes back with the summary visible but no tab selected and no chart shown. The user sees an empty detail area. Whatever the API result, the selected tab and its chart should still appear.

In the async handler for the cashflow request, the success path calls applyCashflowData only when the result is non-null and its getCode() is greater than zero. The other success cases (a null result or a code of zero or less) skip that call, and so does onError. Every path then hides progressIndicator and shows summaryLayout. Presumably applyCashflowData is what ends up selecting the tab and showing the chart. So on an empty or failed response, the summary reappears while the tab and chart area stay unpopulated.

I want the smallest fix that leaves the success flow alone. For the non-positive or null result branch and for onError, I'll call showSelectedTab and then showChartFragment. I'm not moving those calls out to run after every branch, because applyCashflowData probably triggers them already, and doubling them could cause a flicker or a second fragment transaction. It's worth checking that showChartFragment copes with missing cashflow data. A test should cover a null result, a code of 0, and an ApiException, and check that the tab and chart are visible each time.